When someone deletes their account, the deletion request should carry the email of the registered Pelvalia attendee. Today, once the Pelvalia state is gone, that email cannot be recovered from user storage. The attendee loader should record the attendee's email in user storage under the "pelvalia" key, next to the existing "calrerel" entry, so the deletion request can fall back to it.

Today PelvaliaLoader resolves a separate UserStorageWriter through DiHelper.resolveUserStorage(storage) and writes the attendee email keyed by KotlinChecks.PELVALIA. The account deletion repository reads the fallback email from userEmails, keyed by UserProperty.PELVALIA.key and then UserProperty.CALREREL.key. ConcreteAttendeeService already passes localStorage.storage.userEmails into the loader. So I want the loader to write straight to that UserStorage, using the new UserProperty.PELVALIA entry ("pelvalia"). That beats keeping a second writer and key type, which would leave the deletion lookup reading a different place than the loader writes. The KotlinChecks and UserStorageWriter imports go away, and UserProperty comes in. When no attendee was decoded, putEntry still receives null, and I keep that.

The published state becomes PelvaliaState(map, attendee, arrayList2), without the trailing 8. I still need to confirm that the PelvaliaState constructor accepts exactly those three values and defaults the rest sensibly. A test should check three things: after refresh, userEmails maps "pelvalia" to the decoded attendee's email; putEntry gets null when no attendee is decoded; and the published state holds the answers, the attendee and the list.